Activities reach their view models inconsistently: some expose a getViewModel() wrapper, others a private field under another name. OnBoardingBusinessKirana should drop its wrapper and use its viewModel property directly, like the other activities, so callers use one obvious access path.

Right now OnBoardingBusinessKirana has a getViewModel() method that only returns viewModel, and onCreate assigns binding.vm through it. The doc comment says it exists so outside code, such as the click listener, can reach a private view model. Sibling activities are being brought to one shape. FormIngredientCategory and OnBoardingProfile now expose a non-private viewModel delegated from viewModels(). FormMoneyInClickListener now reads formMoneyIn.viewModel. A wrapper that only returns the field adds nothing, so I delete it and assign binding.vm = viewModel directly.

The risk is callers. Any listener or helper that still calls getViewModel() on this activity will stop compiling. I need to check the click listener and any other users and switch them to the property. That also means viewModel must be visible to them, so its declaration needs a look, given the comment calls it private. Behaviour should not change: Hilt still supplies the same instance, and binding.vm is still set before lifecycleOwner. A check should confirm that the binding holds that instance and that the listener codes still act on it.